In the voice-data check in MainActivity.onActivityResult, the local variable for the list of available TTS voices is misspelled as "avaibleVoices", and the voice-code lookups wrap string literals in needless new String(...) calls. Tidy this up for readability without changing behaviour.

Right now onActivityResult, on VOICE_DATA_CHECK, reads the "availableVoices" string-list extra into a local named avaibleVoices. That name is a typo of the extra's own key. The code then checks whether the list contains "deu-DEU" and "ita-ITA", each built with new String(...). ArrayList.contains uses equals, so the extra String object gives no benefit. It only creates a throwaway allocation and hints that identity matters when it does not. Passing the plain literals keeps the result exactly the same.

I'm renaming the local to availableVoices so it matches the extra key. It is only used inside this block, so nothing outside needs to change. The null and empty handling stays as it is, and so do the status flags and the toasts. The mismatch between ttsIndonesiaStatus and "ita-ITA" looks odd, but this tidy-up doesn't touch it. A test, if one exists, would check that each flag is set when its voice code is in the list and that a toast appears when it isn't.